Robolectric screen tests start activities directly, and nothing records which ones they launch. When a test's server stops, activities from that test can still be alive and keep working against a server that is gone, and this can leak into later tests. Teardown should stop the server and also deal with every activity the test started.

Right now the ConferenceScreens helpers build activities by calling Robolectric.buildActivity(...).setup().get() directly. That goes for start() and for the detail screen opened by clicking a title in the list. Each test's @After only calls server.stop(). Nothing owns the controllers, so activities that are set up and waiting on answers are probably never shut down. Their pending work may still be there when the next test's server starts, which would explain the cross-test noise.

My plan is to wrap each controller in AppStart.track(...) before setup, so it gets recorded. Teardown then calls AppStart.stop(server), which presumably handles the tracked activities and then stops the server. Putting this in the shared helpers means the per-test code barely changes. Teardowns need to pass the inner server, server.server, where the test holds a wrapper, and the plain server in the EvveVan test. A good test is that after AppStart.stop, no tracked activity from the earlier test still takes answers. Other places that call buildActivity directly probably need the same wrapping.